Every data-access method in the product DAO (and in the other DAO classes: categories, purchases, purchased products, payment methods, ratings, users) builds its helper by declaring an empty anonymous subclass instead of just creating an instance of the class. This clutters the code and produces a separate generated class for every call site. It also makes the code look as if something is being overridden when nothing is. The DAOs should create their helper instances directly, with exactly the same database behaviour as today for saving, querying, updating and deleting.

Each method in ProductoDAO, whether static (obtenListaProductos, obtenProducto, eliminaProducto, actualizaProducto, obtenProductosAleatorios) or instance (insertarProducto, obtenIdProducto, busqueda, stock), starts the same way. It creates a local proDAO with `new ProductoDAO() { }`, calls iniciaOperacion, works through getSession, and then closes things in its try/catch. The braces declare an anonymous subclass with an empty body. Nothing is overridden, so the object behaves exactly like a plain ProductoDAO. One effect is that the compiler emits one extra synthetic class per call site.

It is unclear why this form was used. The class header reads `public class ProductoDAO` with no abstract modifier, so nothing forces a subclass. The cost is real, though. Every method gets its own numbered inner class file. In the instance methods, the anonymous class also keeps a hidden reference to the enclosing `this`, so the helper pins the outer object for no reason. getClass() on the helper also returns a synthetic type rather than ProductoDAO, which could confuse logging or any later code that compares classes. Plain construction removes all of this and says what the code actually means.

I could instead turn the helper into a shared field, or have instance methods reuse `this`. I am not doing either. Each method deliberately opens and closes its own session and transaction through its own object. Sharing one instance would change the lifecycle and could cause interference between calls, and the static methods have no `this` to use anyway. Keeping one fresh instance per call and dropping only the empty braces leaves the session handling exactly as it is. The variable name and every following line stay unchanged.

The edge cases are small. The plain `new ProductoDAO()` has to compile, so the class must stay concrete and its constructor must be reachable. Both are true here because the calls are inside the class itself. The catch-and-rollback paths, the HQL strings and the `setMaxResults(10)` limit are untouched. Everything else should be checked the same way. ValoracionDAO, MetodoPagoDAO, ProductosCompraDAO, CategoriaDAO, CompraDAO and UsuarioDAO use the identical pattern and get the same one-line change in every method, including the `dummy` variable in eliminaAdministrador. A search for `DAO() {` should come back empty afterwards.

Behaviour should not move at all, so tests should pin that down. An insert through insertarProducto should still return true and persist the row. obtenProducto should return the same entity by id, and actualizaProducto and eliminaProducto should take effect. busqueda should match names with the like query, and obtenProductosAleatorios should return at most 10 products. A build check that no anonymous `ProductoDAO$n` classes are emitted would confirm the cleanup itself.